Several identifiers in the web view and download code are misspelled: the download config's broadcast-progress flag, the back-finish extra key constant in the web view fragment, and a few local names and parameters in the web view client. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

In MeetyouWebViewClient, the download setup writes `isBrocastProgress` on a `DownloadConfig`. `updateRightShareTv` takes a parameter named `visiable`, and `filterTaobaoOrderDetailUrl` holds its first check in `preFiterResult`. The same `isBrocastProgress` field is declared in `DownloadConfig`, read in `DownloadManager.progress` to decide whether to send the progress broadcast, and set in `WebViewFragment`. That fragment also has a constant `BACK_FINHSH` whose value is already "BACK_FINISH". I want to rename all of these to correct spellings: `isBroadcastProgress`, `visibility`, `preFilterResult`, `BACK_FINISH`.

The local and parameter renames are private to their methods. The public field and the public constant are not, so every reference has to move together or the build breaks. I'll search the project for any other users of the old names, including callers that may pass `BACK_FINHSH` as an intent extra key. The constant's string value stays "BACK_FINISH", so intents built with the literal keep working. No logic changes. A compile passes, and a check that `progress` still broadcasts only when the flag is true, covers it.